In the export file browser, tapping a file that is not a ".morc" backup misbehaves. The name field is always rewritten by cutting the last five characters off the tapped file's name. For an ordinary file this mangles the name, and for a name shorter than five characters, such as "a.db", the tap throws. Tapping a non-backup file should only mark the choice as invalid: save and share turn off and the name field turns red. Only a ".morc" file should fill the name field with its name minus the extension.

In the export branch of `ItemClickHandler.onItemClick` (mode 0), the `.morc` check already does the right things. It enables save and share, sets `lastFile` and colours `fileNameInput` green. Otherwise it disables save and share, clears `lastFile` and colours the field red. After that if/else, though, it unconditionally calls `setText` with `getName().substring(0, length - 5)`. That line is the bug. It only makes sense for a ".morc" name, and for anything shorter than five characters the end index goes negative and `substring` throws.

The narrowest fix is to move that `setText` into the `.morc` branch, so a non-backup pick never writes the field. I could instead guard the length, or strip whatever extension is present. But the comment says the intent is to hide ".morc", so filling the field from a file the user cannot save over is not wanted. While I'm in the method, I'm renaming the local `pathText` to `pathTxt` so it reads less like the `pathText` field on `ExplorerImport`. The import branch's behaviour does not change.

In the export test, the fixture file becomes "a.db". It is four characters long, so it would have hit the throw, and it is not a backup. Picking it must not crash. Afterwards the field should read "a.db" and be red. I'll confirm where that text comes from, since the handler no longer writes it for this file. Because "a.db" sorts before "backup.morc", the expected listing orders change, and the import test picks "a.db" as its invalid file. The overwrite test currently forces `saveButton.setEnabled(true)` by hand. It should get there honestly, by clicking the first row, which is probably the existing ".morc" file, before saving and confirming.